The composable UI code uses opaque names for the composition runtime and the UI node plumbing. The composition-local map has the type s0.i1_2, the remember sentinel is s0.l_2.a, and the node constructor and setters are g2.f_2.b, .d, .e, .f, .g and .h. Each call site only makes sense once you already know what every letter means. We want these references to use descriptive names: the node constructor, the measure-policy setter, the locals setter, the key-hash setter, the new-node hook, the modifier setter and the empty-slot sentinel. Call sites should read clearly and reviewers should be able to check the node-setup order. Runtime behaviour must not change.

Today ProgressPanel builds its column node through a fixed sequence. It takes the compound key hash, the current composition-local map typed as s0.i1_2, and a materialized modifier. It then calls startReusableNode and either creates the node with the g2.f_2.b factory or reuses it. After that it applies g2.f_2.f, g2.f_2.e, g2.f_2.g, g2.f_2.h and g2.f_2.d. Further down, the remembered progress lambda is rebuilt when the fraction changed or the slot equals s0.l_2.a. Nothing here is wrong functionally. The trouble is that the names hide meaning: from the letters alone you cannot tell that f is the measure policy and d is the modifier.

The same pattern is repeated in RecipeBookItemContent, SettingsContent, LambdaDispatcher and probably other files. So I am renaming the shared types and members, not adding local comments or aliases in each file. The names I am targeting are app.runtime.CompositionContext for the local map type and app.node.NodeFactory for the factory. The setters become g2.ComposeUiNodeCompanion Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, NewNodeHook and SetModifier. The sentinel becomes app.runtime.ComposerConstants.empty. Other files also touch g2.g.a.getClass(), which maps to g2.ComposeUiNode.Companion. A wrapper helper would hide the ordering the comments stress, and that order matters for node reuse, so I keep the explicit calls.

In this file the change is purely nominal. The call order stays the same: measure policy, then locals, then key hash, then the new-node hook, then the modifier. The identity check against the sentinel also stays the same. The Text calls, the sp sizes and the flag integers are left alone. The s0.q_2 helper calls and the u.*, g1.*, p0.k1_2 references keep their current names here. The import of s0.i1_2 has to go, or it will dangle once the type moves. Every other caller of the old names needs updating in the same pass, because the old identifiers stop existing. That includes any remaining files that use s0.l_2.a or the g2.f_2 setters, and I still need to search the whole project for them.

Verification is mainly that everything compiles with no leftover references. A UI test should pin down that ProgressPanel still renders the emoji and the "Pouring the model…" text. It should also check that recomposing with the same fraction keeps the same remembered lambda, while a new fraction produces a new one.